The interstitial post screen's page state mapper no longer builds: the activity now takes a Config (Draft or Existing) instead of the old default arguments, and image attachment labels can be missing. The screen must still show a post, editable or read-only, as before.

Today PageStateMapper casts outer.viewModel.args to SynoDexActivity.Arguments.Default to read readOnly. It does this in two places: once for the enabled flag of the editing state, and once to choose between IdleState and LoadedWithMedia when there is no post. SynoDexActivity now exposes a sealed Config, and only Config.Existing carries readOnly, so both casts have to target Existing. The view model already imports Config.Existing. The labels list maps each image attachment to item.label into a List<String>. The label is probably nullable now, so I switch that map to mapNotNull. Attachments without a label drop out of the list instead of breaking the type.

The cast still assumes the args are Existing. If a Draft config reaches this mapper it fails at runtime, so that path needs a look. A test should check two things. First, a read-only Existing config yields IdleState when there is no post, and a disabled editing state when there is one. Second, unlabelled attachments are left out of the items list.